The remark UI models use inconsistent names. The segment model calls its category `type`, while the top-level remark model calls its state `remarkState`, which repeats the class name. We want clearer, consistent property names on both models: the segment's kind should read as a remark type, and the state field should just be "state". Then call sites read naturally.

RemarkTransformer builds RemarkSegmentUI objects in three places. One is for each domain remark segment, tagged RemarkType.CITY. The other two are the policy and offer segments, tagged POLICY_PERSONAL_DATA and OFFER_AGREEMENT. It passes the category through a named argument `type`. It then wraps everything in RemarkUI with `remarkState`. The names are being swapped in the model classes, probably RemarkSegmentUI's `type` becoming `remarkType` and RemarkUI's `remarkState` becoming `state`. Once that happens, every named-argument call here stops compiling and has to follow. The local variable `remarkState` stays as it is; only the parameter label changes. Logic is untouched. The sort applied in `apply` on the result still mutates each segment's remarks in place.

Other consumers of these properties, such as adapters, view holders, and binding layouts, probably also read `.type` or `.remarkState`. They need a project-wide look. A Kotlin rename updates code but may miss XML data binding expressions. Existing transformer tests should keep passing once their assertions use the new property names. They should still pin the segment order (policy, offer, then city segments) and the sorted remark lists.